The SQL generator for `dw_rdbms_fields` builds each column fragment by creating a throwaway `StringBuilder`, appending to it, converting it to a string, and appending that string to the real builder. This happens for every column in the update, insert and delete statements. It is noisy, hard to scan, and hides the SQL being produced. I want these fragments written in a plain, readable form, matching the sibling DAOs and the message-building code elsewhere. The generated SQL text must not change, including how null and empty values are rendered.

Right now the update/insert generator in `DWRdbmsFieldsDao` and the delete `generateSQL(tableName, fieldName)` share one shape. The outer `StringBuilder result` collects the statement. For each column, a separate `new StringBuilder(", is_key = ")` is created, the quoted or numbered value is appended to it, `toString()` is called, and the resulting string goes into `result`. The nested builder adds nothing. Each line is about twice as long as the fragment it produces, and it is hard to see that one branch writes `", field_type = null"` while the other writes `", field_type = '...'"`.

The fix I want is plain string concatenation per fragment, such as `", is_key = " + quote(...)` and `" where table_name = " + quote(tableName)`. The code suggests another option: chain onto the outer builder with `result.append(", is_key = ").append(quote(...))`. That avoids the intermediate string completely, and the insert header already uses that chained style. I still prefer concatenation. It keeps one self-contained expression per column, so the column name and its value read together. It also matches how the same pattern is being cleaned up in the tables and relations DAOs, the context handlers, the analyzer context factory and `DWLogAnalyzer`. The extra short string per column costs nothing that matters when generating a script of this size.

The part I have to get exactly right is null and empty handling. The comments spell out three rules. A null `seq` goes through `number()` and is written as a bare null. Empty optional values (`field_type`, `field_display_name`, `scale`, `default_value`, `size`) are written as SQL null by the explicit `StringUtil.isEmpty` branches. Non-optional values are always quoted, so a null becomes the text 'null'. Concatenation converts its operands the same way `StringBuilder.append` does, and a null reference becomes "null" in both. So whatever `quote` and `number` return, the output stays byte-for-byte identical. The `isEmpty` branches and their literal null fragments stay as they are, and so do the leading space on `" seq = "`, the comma on the following columns, and the closing `";"` and `");"`.

Nothing outside this file depends on the intermediate builders; callers only see the returned string, so no signatures change. The other DAOs and handlers get the same treatment, and I keep their behaviour identical too: `delete_constraint` stays always quoted, the relations update still matches on the old key, and the `[Log.` prefix and duration format strings keep their exact text.

A test should pin down the exact strings. For the update path, use a map with every column filled and check the full `update dw_rdbms_fields set seq = ..., is_key = ... where table_name = ... and field_name = ...;` text. Then use the same map with each optional column empty and assert the `= null` forms. Add a case with a missing non-optional value, such as `nullable`, and assert it still comes out as the quoted 'null' text. Add one with a missing `seq`, asserting the bare null. For the insert path, do the same and check the column order and comma placement inside `values(...)`. For `generateSQL(tableName, fieldName)`, assert the complete delete statement.

Ideally those tests are written against the current code first and then rerun unchanged after the rewrite. Since the goal is purely readability, any difference in output would mean the rewrite is wrong, not that the tests need updating.